The share code in FindFragment is written against types and methods with opaque names: a platform type `c_2`, media types `h` and `k`, and setters `a` and `b`. It is hard to tell what the code does. The single name `a` sets both the thumbnail and the description, so it is easy to misuse. It also does not follow the Umeng share SDK's documented API.

Rewrite the sharing code in terms of the SDK's named classes and setters. The share link, thumbnail, title, description, platform list and toasts must stay exactly as they are. The other screens that share get the same treatment, so the sharing code reads the same everywhere.

Right now `createShareMedia` builds a `k` from the download-page URL and a thumbnail `h` made from `R.drawable.ic_launcher_background_white`. It then calls `a(thumb)`, `b(...)` with the title, and `a(...)` again with the long description string.

The share action offers five platforms, all written as `c_2` constants: QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA. Each `UMShareListener` callback takes a `c_2`, and `initShareNames` keys the map with `c_2.X.name()`. Nothing here tells a reader that `k` is a web link, `h` is an image, or `c_2` is the platform enum. The same overloaded `a` sets both an image and a string, so only the argument type decides which field gets filled.

The fix is to write the code against the SDK's named surface. That means `UMWeb` for the link, `UMImage` for the thumbnail, and `SHARE_MEDIA` for platforms, with `setThumb`, `setTitle` and `setDescription` as the setters.

I could wrap the cryptic calls in a small helper of our own with readable names. That would only hide the problem, and each screen would still depend on the unclear names underneath. Using the documented types directly keeps the code readable and removes the two-meaning `a`. The `shareMedia` field type becomes `UMWeb`, and so does the return type of `createShareMedia`.

Behaviour must not move. The URL, the title "看球宝-体育直播", the description, and the `withText` string all stay literally the same. The display list keeps the same five platforms in the same order, and the callback bodies stay untouched.

The null checks on `shareNames.get(share_media.name())` in `onStart` and `onError` still decide whether a toast appears. A platform missing from the map still gets no start or error toast rather than the text "null". The map keys are built from `name()`, so the switch only holds if the `SHARE_MEDIA` constants carry the same names as before. This matters in SingleRaceActivity, which puts literal strings like "WEIXIN_CIRCLE" into its map. Those strings need to match `SHARE_MEDIA.WEIXIN_CIRCLE.name()`, which they should if the constant names are unchanged.

The same rename is needed in SingleRaceActivity and FourthTabFragment. In `buildShareContent`, the `UMWeb` still stays null until `game` is loaded. FourthTabFragment already imports `SHARE_MEDIA`, so there only the media and image types change. I probably also need to search the project for any other imports of `com.umeng.socialize.b.c_2` or the `media.h` and `media.k` classes. If any are left, those screens would keep the unclear names and the code would still be split across two styles.

A test should check the media returned by `createShareMedia`. It should carry the download URL, the exact title and description strings, and a thumbnail. A test should also confirm that `initShareNames` maps QQ and QZONE to "QQ", SINA to "新浪", and both WEIXIN entries to "微信", keyed by the enum names. Finally, a test should confirm that a platform outside the map produces no start or error toast, while the result and cancel toasts still appear.